The shared model types used by this OTP request use case (OtpIntent, ProgressBarState, Resource, ResultState, UiComponent) now live in the app.model2 module, and the old core and domain locations are going away. Update the use case so it builds against the new types and keeps behaving the same when it requests an OTP.

Right now the use case imports OtpIntent from com.a2a.wallet.domain and the other four types from core. It emits a Loading resource with ProgressBarState.Started, calls otpRepository.generateOtp, and treats the call as successful when resultState() equals ResultState.Success. In app.model2, the singleton states are reached through an INSTANCE member rather than as bare object references. That is probably because the module exposes them in a Java-style form. So besides swapping the imports, I reference ProgressBarState.Started.INSTANCE and ResultState.Success.INSTANCE.

I could add a typealias or a Kotlin wrapper to keep the old spelling. Since the sibling use cases (the OTP validation, calculateFees, profile and transfer flows) are moving to the explicit INSTANCE form, I follow them so there is one convention. The success check is an equality comparison, so it depends on resultState() returning that same instance. That still needs a look in the resultState helper. Note that this use case checks Success while the validator checks Ok, and that difference stays as it is. A test should assert that the flow emits Loading with Started first, then Success when the repository returns a success state and the error path otherwise.